The fragment result listeners, including the one that fills in a random nickname on the register screen, are written against helper classes whose names tell a reader nothing, such as m7.f_2, m7.g_2, q7.d, o7.c_2 and androidx.activity.m_2. That makes them hard to read, review and debug. I want them to use the standard Kotlin runtime and library calls for null checks, uninitialized-property errors, ranges and random selection, so the intent is clear at a glance. What the listeners do must stay exactly as it is: the same checks, the same exceptions and the same nickname pick.

RandomPickListener.invoke first checks that the key and the bundle are not null, passing the parameter name first and the value second to m7.f_2.f. If RESULT_IS_RANDOM is true, it reads fragment.binding twice. Each time it calls m7.f_2.m("binding") and then throw null when the binding is null. It makes sendImage visible, then picks an index from NicknamePool.nicknames using a range built by q7.d.b(0, size), a random source o7.c_2.o and the call androidx.activity.m_2.F. An IllegalArgumentException from the pick is rethrown as NoSuchElementException with the same message. The class also extends m7.g_2. The behaviour is fine. The only problem is that none of these names say what they do.

I'm replacing each one with the standard runtime call it probably corresponds to. The null checks become Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the argument order has to flip. The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException. The base class becomes Lambda<Unit>. The range becomes RangesKt.until(0, list.size()), which is exclusive at the top, so the highest index is size minus one. I'm inferring that q7.d.b had the same bound, and that inference is the thing to confirm. An inclusive range would let the pick land one past the end of the list. The random source becomes Random.Default, and the pick becomes RangesKt.random. I'm not inventing local helpers with better names, because that would just add another layer on top of calls the runtime already provides.

The edge case that matters is an empty nickname pool. Then the range is empty, the random call throws IllegalArgumentException, and the existing catch must still turn it into NoSuchElementException before any text is set. The constructor's call to the new base class still needs a look: Lambda expects an arity, and it should be two. The sibling listeners need the same switch. PushResultListener, TextResultListener, RefreshResultListener and ThreadLoadListener also switch, with the last three moving their invoke methods to typed String and Bundle parameters, and their coroutine launches move to BuildersKt.launch on the view-model scope.

Tests should check several things. A random pick always comes from the pool. An empty pool throws NoSuchElementException with the original message and leaves the text unset. A null binding throws UninitializedPropertyAccessException naming "binding". A bundle without RESULT_IS_RANDOM leaves the view unchanged. Null arguments fail with the expected parameter names.